In the K-room, two song flows key off the wrong object. Whether the video order dialog appears for a picked song depends on the current mic's video flag, not on whether the room supports video. Chosen songs for my mic are also stored under the mic's id, not the song's id, so later lookups by song id miss them. Both should follow the room and the song.

In the song-pick handler, when the host is not locked, the code shows KRoomDialogManager.showVideoOrder(song) only if KRoomHandler.getCurrentMic().isVideo(). Otherwise it reposts a 6110 event with data 0, which falls through to songManager and giftManager. Whether a video order is possible is a property of the room, so the check should use getCurrentRoom().isVideoSupport(). The host-lock check and the 6110 fallback stay as they are. In onMicItemChanged, when the mic is mine and currentSong2 is set, the song goes into songMap under mic.getId(). Readers of songMap probably look entries up by the song id a mic item carries, so the key should be mic.getSong(). I'll check that the key types match and that no caller still reads songMap by mic id.

Edge cases: getCurrentRoom() might be null early in setup, since getCurrentMic() was relied on before, so that needs a look. mic.getSong() could be empty for a mic with no song yet. Tests should pin two things. A video-capable room with a non-video mic shows the video order dialog, and a room without video support posts 6110. onMicItemChanged for my mic stores currentSong2 under the song id.